Several test classes each define their own copy of a helper that reads a TextView's text by id, and two of them also have toast-reading helpers that differ from each other. News test assertions repeat the raw cast inline. I want one shared helper for view text and one for toast text that every test uses, so that assertions read cleanly and behave the same way everywhere.

Right now the News test checks tvMember on the list's parent and tvTitle on the first row by casting findViewById to TextView and calling getText().toString() inline. SectionListTest, BottomPlayerTest and AudioServiceTest each have a private or package-level text(View, int) that does exactly this. ShareDownloadTest and ReportsTest cast inline as well. For toasts, ContactUsTest reads child 1 of the toast's LinearLayout. MainScreenTest concatenates every child's text instead, and SectionListTest has its own version too. All of this belongs in the AppTest base class.

I'll put a static text(root, id) and toast() on AppTest. Subclasses then inherit them without static imports, and I'll delete the local copies along with the imports they leave unused. toast() casts to ViewGroup instead of LinearLayout and reads child 1, which is the message in ToastHelper's layout. MainScreenTest's contains() checks should probably still pass, because the message child carries the text. The News assertions keep the same expected strings. Only how the text gets read changes.